The divider setup for the ranking list in FreeRingtonesRankListActivity calls its builder through single-letter methods (j, m, p), so nobody can tell it sets a transparent colour and a spacing. Rewrite these calls in readable builder terms without changing how the dividers look.

In the ranking list, the horizontal divider decoration is built with calls named j(0), m(DensityUtils.dpToPx(...)) and p(). Under AdStateChecks.isChl() the size is 16dp; otherwise it is 24dp. Going by how these calls are used elsewhere, j sets the colour (here 0, so transparent), m sets the divider thickness and p builds the decoration. The single-letter names hide that intent, and other screens are moving to the descriptive builder methods too: RingListDialog, UsuallyRingActivity, CTRingActivity, LocalMusicFragment, XreeRingFragment, HomeFragment and SearchRecommendFragment.

I'll call color(0), size(...) and build() in the same order with the same arguments, so both branches still produce a transparent 16dp or 24dp spacer. I also want to check that the divider builder library really exposes these names on HorizontalDividerItemDecoration.Builder. There is no showLastDivider call to carry over in this file. Nothing visual should change, so a layout or screenshot check on the item spacing in both branches is enough.